After placing an instant-guess bet, the bet state view shows a "查看详情" link, but nothing covers where that link leads. Tapping it should open the placed order's detail screen, showing the order's match (场次, e.g. 周日001) and its expected prize (理论奖金, e.g. "185.00金币"). Users need a way to confirm what they just bet on.

Today the bet test in InstantGuessBetTest stops once an order reaches the stub and the state view shows "查看详情". It checks that gold drops to 9900 and that the order carries the demo user's userNo, then it ends. Whether "查看详情" actually leads anywhere useful goes unchecked. I want tapping it to start BetOrderDetailActivity for that order, and that screen should show the match number and the theoretical prize formatted with "金币". Other screens in this change also need fixes: the football money detail's 理论奖金 and match row in ZqOrderFlowTest, and the detail activity's per-match data. Those files still need a closer look. The stub probably has to answer order detail with a match 周日001 and a prize of 185.00.

For the test, I tap the link on the state view, wait until the list activity's shadow reports a started activity, then start BetOrderDetailActivity from that intent with the existing start helper. Loading is asynchronous, so I await the match number first, and only then assert the prize text. That pins down both the navigation and the two fields a user relies on.